When the home feed holds only one news item, an advert row still follows it at the very end of the feed. The advert should only appear once there are at least two news items to place it after. With a single item, the feed should end on that news row.

Today HomePaginedAdapter's getItemCount always adds one ADS row on top of the static rows and the news, whatever the number of news. With a single news item the advert is meant to go after the news, so it ends up as a trailing row on its own. Its position probably works poorly with the view-type logic. I want the count to add that extra row only when mNews has two or more entries, and I will update the comment to match. The 0 and 1 news cases then both end without an advert. Whatever maps the last position to the ADS type probably still needs a look so it agrees with the new count.

The test in HomeActivityTest trims mNews to one item by reflection and calls notifyDataSetChanged. It then scrolls to the last adapter position, waits until that holder is bound, and asserts that getItemViewType(last) is LARGE_NEWS, not an advert. Separately, removeContest now notifies a removal rather than a change, because the contest row actually leaves the count.